Several Robolectric test classes each carry their own copy of the same wait-until-condition helper and the same accessor for the "melroro" shared preferences. The copies drift and clutter each class. I want that shared behaviour in one place on the common test base, while the user and admin settings tests keep their lenient, non-asserting wait so their failures still surface through their own assertEquals messages.

Right now WeatherCompassJobTest, MainJobsTest and FindAndBindJobTest each define a static waitFor that pumps StandinBike in 100 ms steps up to 50 times and then calls assertTrue on the condition. MainJobsTest and FindAndBindJobTest also each define prefs() returning the "melroro" preferences. I'll move both into AppTestBase as protected members and delete the copies. UserSettingsJobTest has a waitFor that differs: it pumps 20 ms up to 100 times and asserts nothing, because callers such as assertUnit, assertHud and AdminSettingsJobTest's assertShows follow it with their own assertion that reports the actual value.

That difference is the catch. Once AppTestBase has a waitFor, AdminSettingsJobTest, which extends AppTestBase, would probably resolve waitFor to the inherited asserting version instead of its static import. Its failures would then become a bare assertTrue with no message, and the wait limit would change too. UserSettingsJobTest's own static method would not compile, because it would hide the protected base one under the same name with weaker, package-private access. So I'll rename the lenient helper to settle, update its callers in UserSettingsJobTest, and switch AdminSettingsJobTest's static import and calls to it. There is no new behaviour to test. The existing suites passing unchanged is the check, along with assertion failures in the settings tests still reporting the value they expected.